The statistics content that sits behind the premium gate is typed as a custom three-argument content function. Whatever hosts it expects a standard two-argument composable lambda of composer and changed flags. It should be a plain Kotlin two-argument function so the gate can invoke it directly. It should still emit its single "statistics" body node.

PremiumLambdas implements ComposeContentFunction, and its invoke takes a scope, a composer and the changed flags. It ignores the scope. It casts the composer to ComposeScope, emits one bodyNode labelled "statistics" with the observed state's value, and returns Unit. The premium gate's content slot probably wants a plain composable lambda of composer and changed flags, not a scoped content function. So the scope parameter has no place here. I'll make the class implement kotlin's Function2<Object, Object, Object> and drop the scope argument. The cast to ComposeScope moves inline into the bodyNode call, and the return stays Unit.INSTANCE.

I prefer this to wrapping it in an adapter, because the class never used the scope. The call sites that build PremiumLambdas and pass it to the gate need a look, to confirm they now expect a two-argument function. A test should invoke the lambda with a composer and check that exactly one "statistics" node appears, carrying the state's current value.